The coroutine start helpers in CoroutineStarter are hard to read and maintain. Their function parameters carry the same names as the methods they belong to, such as startCoroutineCancellable and startCoroutineWithReceiver, and the receiver argument is just called r. Several method bodies also fetch Result.Companion into a local variable that nothing ever reads, and that pulls in an import the class has no other use for. I want these helpers cleaned up so that parameter names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

Right now each helper in CoroutineStarter follows the same steps. It builds or intercepts a continuation, assigns Result.Companion to a local called companion, and then calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. In resumeWithException it calls completion.resumeWith(ResultKt.createFailure(e)) instead. The companion local is never read anywhere. It looks like leftover scaffolding from the Result API, and it is the only reason kotlin.Result is imported. The block parameters share their names with their enclosing methods, so a call like createCoroutineUnintercepted(startCoroutineCancellable, completion) reads as if the method were passing itself. The receiver parameter is named r, which says nothing about its role.

The fix is a plain rename and a dead-store removal. I'll rename the function parameter to block and r to receiver in both startCoroutineCancellable and startCoroutineWithReceiver, and drop every companion local along with the kotlin.Result import. ResultKt.createFailure is still used, so that import stays. I considered wrapping values in Result explicitly, since the companion local hints at that. I'm not doing it, because resumeWith already takes the raw value or the failure marker that createFailure produces. Adding wrapping would change what gets passed and risk changing behaviour for no gain. Renaming parameters doesn't affect Java callers, which pass arguments by position, so method signatures stay the same for them.

I need to preserve the edge cases exactly. onCancellation is still forwarded unchanged and may be null, and resumeWithException still resumes the completion with a failure and then rethrows inside its own try. The order of interception and resumption must not change. CoroutineRunner has the same pattern in runSafelyWithContext and runSafelyWithReceiverAndContext, so I'm applying the same rename and removal there. That includes the doc comment that mentions r, which should now mention receiver. Other classes in app.coroutine probably have the same pattern and still need a look.

Tests should confirm that nothing observable changed. startCoroutineCancellable should still run the block and deliver its result to completion. startCoroutineWithReceiver should pass the receiver as the first argument and still tolerate a null onCancellation. When block throws, completion should receive a failure carrying that exception.